The first two string parameters of the MatrixMessageService `exchange` operation are named inconsistently across the Java layers. The dispatcher and servant interfaces call them clusterId and nodeId, while the client proxy calls them resourceID and operation. Implementers cannot tell what the strings mean. Every layer should use the same meaningful names: messageType and callback.

In `_MatrixMessageServiceDisp` the convenience overload of `exchange` takes clusterId and nodeId and forwards them with a null Current. The `___exchange` unmarshalling routine reads two strings into variables of those names, then the message sequence, then the IdentifyInfo, before calling the servant. The proxy helper uses resourceID and operation for the same slots. What these strings carry is a message type and a callback, so I want that wording everywhere a servant implementer or caller looks. That means the operations interfaces, the Del/DelD/DelM delegates, the proxy helper and this dispatcher.

This is a rename only. The wire order stays the same: two strings, the MatrixMessageSeqHelper sequence, then identify. Read and write order must not change, so client and server stay compatible. Since Java binds parameters by position, existing servant implementations keep compiling. Only their parameter names and docs need updating, which I will still check. I am also aligning similar names in the resource catalog dispatcher. A simple round-trip test should check that the first string reaches the servant as messageType and the second as callback.